In the per-row balance calculation, the difference between each row's contribution and the average goes through a pointless float-to-string-to-float conversion. This makes the code harder to read and does extra work. The same pattern exists in IngresarTextos. The arithmetic should be written directly, with identical "Debe"/"Recibe" output.

Right now, for each non-total row, differentialValue is StProm minus the parsed cell value. That float is turned into a string with String.valueOf and parsed straight back with Float.parseFloat. The overpayment branch does the same with the operands swapped. Float.toString produces a representation that parses back to the same float, so the round trip changes nothing, not even for NaN or Infinity. It is only noise. Writing the subtraction directly keeps the same value. So the SaldoDeudor accumulation, the sign test (differentialValue < 0, with zero staying "Debe: 0.00") and the String.format("%.2f") output all stay the same. The parse of cellStringValue itself stays, so malformed input fails exactly as it does today.

IngresarTextos has the identical expression pair, and I clean it up the same way. I keep both inline rather than pulling out a shared helper, to keep the scope to a no-behaviour-change cleanup. A test should pin the formatted strings for an underpayment, an overpayment and an exact-average row. It should also check that SaldoDeudor sums the signed differences as before.